In the photo feedback grid, a cell that used to hold a photo and is then reused as the "add photo" cell (for example after deleting a photo) can come back with its add area still hidden and tapping it opens the old photo preview. The add cell should always look and behave as an add cell.

In onBindViewHolder, the branch that binds the add cell makes the add view visible and hides the delete view. It then picks the icon: any addIconRes above 0 is drawn as a custom icon in the photo view, and the default of -1 uses white with icon_picture_add. Photo cells probably hide the add container and put a preview click listener on the photo view. When RecyclerView recycles a photo holder into the add position, neither is undone. The add icon sits inside a hidden container, and the stale listener opens a preview of a photo that no longer exists.

I'd rather reset both in the add branch than clear them in a recycle hook. That keeps each branch fully defining its own state. So I show the add container again and set the photo view's click listener to null. The existing add click handling probably lives on the add view or container, but that needs a check. The test should delete a photo so that the last photo's row becomes the add cell. It should then assert that fl_add_photo is visible, not just the inner iv_add_photo.